Remove leftover redundant casts in the background editing sheet. View lookups cast results that the compiler already infers, and a JSON key is cast to String although the iterator already yields strings. The casts add noise and trigger lint warnings without doing anything.

In BackgroundFragEdit, onCreateView casts the results of rootView.findViewById to ViewPager and TabLayout. Since findViewById is generic, the target field's type already fixes the return type, so those casts do nothing. Further down, firstKey is computed from categoryObject.keys().next() with an explicit String cast. The same file already iterates categoryObject.keys() into an Iterator<String>, so keys() probably already returns that type, and the cast is redundant there too. I remove all three and leave the logic alone. The ternary still yields null when there are no keys, and the skip-first-key behaviour stays as the comment describes it.

The adapter's item-view lookups get the same cleanup. In the activity, the repeated findViewById for the card becomes the existing cardView reference. Nothing here changes behaviour, so a clean compile and lint pass is enough. The only check worth making is that the tabs still populate once when the view is recreated.